The JSON helpers only accept kotlinx JsonObject or JsonElement in the short JsonFields accessors (objects, bool, string, count). Java code such as the approval review holds r7 views and raw lists as plain Object, so it cannot use these accessors without unwrapping each value first. Kotlin callers also cannot write value["key"] on an untyped JSON value. Those accessors should accept any JSON-like value, whether a kotlinx object or its r7 view, and give the same results the typed helpers give. Untyped values should also support bracket access. The helper file must keep compiling without JVM name clashes.

Right now JsonFields.objects takes a JsonElement? and passes it straight to asObjectList. bool, string and count each take a JsonObject? and forward to the top-level getBoolean, getString and getInt. The sibling members getInt, getString, getBoolean and toObjectList already take Any?, and toObjectList unwraps with realJson. Java callers holding an r7.b0_2 or an untyped list therefore have to pick between two kinds of accessor. For the short ones they would need a cast they cannot reliably make. I am widening the four parameters to Any?. objects will go through realJson before asObjectList, matching toObjectList. The other three will forward to the app.jalmeren.ui overloads that already take Any?, which is how getString and friends in the same object already work. A JsonObject argument still fits Any?, so existing Kotlin callers keep compiling. I should still check that none of them relied on overload resolution picking a different function.

A Kotlin extension with the same names might look like the lighter route, and an extension set like that exists elsewhere. But Java cannot call Kotlin extensions as JsonFields.bool(...), and these are @JvmStatic members that Java reaches directly. So the members themselves have to take Any?. Once they do, members win over extensions, so the extension variants probably stop being picked; it is worth a look whether they are still needed.

The extension Any?.get(key) becomes an operator, so obj["id"] works on untyped values. I need to check that this does not make existing indexing on real JsonObject or map receivers ambiguous, since member get should still win there. getObjectOrEmpty gets an explicit @JvmName. Probably another getObjectOrEmpty in the same file facade ends up with the same JVM signature, and that needs confirming. A test should pin down that bool, string, count and objects return identical results for a kotlinx object and its r7 view. It should also check that null or non-object input gives the empty or default value, and that obj["missing"] yields null.